Activities that open the barcode scanner each hard-code the request code 13, both when they launch the scanner and when they match the result. The photo picker in the JavaScript bridge uses a bare 14. These magic numbers are scattered, easy to mistype and can collide. Every screen should refer to one shared, named scanner request code so the launch and the result handling always agree.

Right now DJWorkOrderInServiceDetailActivity starts CaptureNewActivity with startActivityForResult(intent, 13) in two places. One is the normal camera-permission path and the other is inside onRequestPermissionsResult after the grant. onActivityResult then reads result_data under case 13. The same literal repeats in OrderFittingNameSearch(New)Activity, ApplianceCollectionActivity, ButlerCardOrderListActivity, AddOldFittingActivity, UpdateOldFittingActivity and MyJavascriptInterface. If one site drifts, the scan result is silently dropped.

I'll use a constant on FusionCode, SCANNING_REQUEST_CODE, and SELECT_PHOTOS_CODE for the photo picker's 14. FusionCode already lives in com.renbeza.employe.fusion, so the constants belong there and no per-class private constant is needed. The value must be a compile-time constant (static final int) to work as a switch case label. Each file that doesn't already import FusionCode needs the import; MyJavascriptInterface is one of them. I still need to check whether 13 is used elsewhere in these activities for another purpose, because the shared value could collide with it. A test should confirm that a RESULT_OK return under the new code still fills the barcode field.